In the winners leaderboard, the code that loads a user's profile image calls Glide through short, unreadable method names, and the avatar call uses a name that doesn't match the one used elsewhere. This makes the code hard to read and keeps it from lining up with the rest of the app. The calls should use Glide's real public API: circle-cropped profile images with the loader GIF shown as a thumbnail. The avatar call should match the one used in the other screens.

When a user has a profile image URL, the adapter builds a Glide request for it. It then makes a second RequestManager and calls requestManager.a(com.bumptech.glide.e.e_2.c()) and requestBuilder.a(...). What these are meant to do is unclear from the names. The other screens that do the same job (ContestLeaderBoardAdapter, ContestAdapter, DailyWinners) are moving to applyDefaultRequestOptions(RequestOptions.circleCropTransform()) plus thumbnail(...) on the ic_gif_loader drawable. I'll use exactly that pairing here so avatars look the same across screens. In the no-image branch, AvatarGenerator.getInstance().buildAvatar(...) becomes createAvatar(...), matching DailyWinners. Whether AvatarGenerator actually exposes createAvatar, and with what arguments, still needs a check.

The no-image branch stays as it is. It still ignores the generated avatar and sets ic_panda. It also still picks a random colour on every bind, as the existing comment notes. Default options are applied to a second, separate RequestManager after the main request is built, so whether the circle crop reaches the main image deserves a look. A test should check that a row with a URL loads into mTVUserNameInitial with the loader thumbnail, and that a row without one gets ic_panda.